The profit log and RMB log lists format each entry's amount by first converting the profit value to double. For money that detour can print rounding artifacts or lose precision on large values. Amounts should be formatted from the stored value exactly as it is kept.

Both adapters take item.profit and cast it to double before handing it to ViewUtil.formatMoney. ProfitLogAdapter prefixes "+" whatever the sign and appends " memo". RmbLogAdapter prints the bare amount and then colours the row by item.profit >= 0. The cast exists only because formatMoney accepts a double, so every amount passes through binary floating point on its way to the screen. I would rather format the field as it is than keep that conversion and try to round it away afterwards.

The plan is for formatMoney to accept profit's own type, probably through an overload in ViewUtil, so both call sites pass item.profit directly. The >= 0 comparison in RmbLogAdapter is meant to stay as it is. That means profit should stay a type that comparison works with, and I need to check that. Other callers of formatMoney also need a look, to see whether any now resolve to a different overload. A test should confirm that typical amounts still produce the same text as before, that large amounts come out exactly, and that zero and negative values format correctly.